Toggling a report's favourite state crashes with a ClassCastException when the list contains a simple custom view entry. Favouriting a report that sits inside a group in the selected category also does not update it. Both cases should work, so the favourite star stays accurate everywhere the report appears.

In `updateFavoriteState`, the first loop checks for `CustomViewCategoryItemData` and casts every other entry to `CustomViewGroupItemData`. The existing comment already notes that a `SimpleCustomView` throws at that cast. I will add a `SimpleCustomView` branch before the fallback. It copies the entry with `favourite` set to -1 when `isFav` and 0 otherwise, but only when its id equals `id`. Non-matching simple views are added unchanged, so they still keep their place in `items`. The group cast stays as the fallback for everything else.

In the `cvMap` pass for `cvKey` (which skips "Favourite Reports"), an entry is only considered when `id == customViews.id`. A group's own id probably never matches a report nested inside it, so the group branch of the `when` is never reached for nested reports. I will also let `CustomViewGroupItemData` entries through that condition. I still need to confirm that the group branch only flips the child whose id matches, so other groups pass through unchanged. Tests should cover three things: a list with a `SimpleCustomView` no longer crashes and gets -1/0, a nested group child in the `cvKey` map is updated, and unrelated groups stay the same.